The BI report fetch helpers and several list plugins are full of redundant casts. The Long casts on the model, year and period pairs, the String cast on the model's table name, the DimMember casts on scope members, and the DynamicObject casts on collection elements add nothing, because the expressions already have those types. The extra casts clutter the code, trigger IDE and static-analysis warnings, and leave imports used only by the casts. The goal is to clean them up without changing any behaviour.

In this helper, the template lookup passes ctx.getModel().p1, ctx.getYear().p1 and ctx.getPeriod().p1 through explicit (Long) casts into TemplateUtils.getRightTplIdByVersioned. The custom-scope branch also casts scinfo.getMember() to DimMember just to call getId(). These casts only work silently if the context's Tuple fields are already typed as Long. The sibling helper casts the same p1 values to Long for getDimensionNumListByModel and p2 to String for the SQLBuilder constructor, so it does not settle that, and I need to confirm it for the calls I touch. For getId(), I need to confirm it is declared on the member type that getMember() returns, probably IDimMember, rather than only on DimMember. If it is, the casts are redundant and the DimMember import is used only by them.

I'll simply drop the casts rather than, say, widening parameter types or adding helper accessors. That keeps the method calls and overload resolution identical. If any target were overloaded on Object versus Long, removing a cast could change which overload is chosen, so I should glance at the signatures. A dropped DimMember cast also means a non-DimMember member would no longer throw ClassCastException there, but call getId() polymorphically instead.

Once the casts are gone, the DimMember import is unused and should go. The same cleanup applies in the older fetch helper and in the DI and ISScheme list plugins, where DynamicObjectCollection.get already returns DynamicObject. No new behaviour needs testing. A compile check plus existing template-version and custom-range member lookups should return the same ids and numbers as before.